Chat message bubbles that get recycled sometimes make the wrong text clickable, or show mention and reply highlights from an earlier message. Each bound message should highlight and link only its own mentions and reply text, whatever the holder showed before.

BaseMessageHolder builds a spannable for the message body and another for the reply text. It walks currentStringList with currentMatcherMap, and replyStringList with replyMatcherMap, and for each entry it attaches a Clickable span between clickStart and clickEnd. These collections belong to the holder and nothing empties them after the span is built. When a RecyclerView reuses the holder, the next bind adds its matches on top of the old ones. Stale strings and offsets then get applied to different text, which probably leads to wrong spans or out-of-range positions.

I'll clear each list and its map right after its loop has used them and before the spannable is returned. That way every bind starts empty. Clearing at the start of the method instead would be wrong, because the matches are probably gathered before these methods run. A test should bind one holder to a message with mentions and then to one without, and check that the second has no Clickable spans. The same check applies to reply text.